In the password-setting screen, several method names describe something the code does not do. The method that sets up the action bar is named as if it registers a storage receiver. The method that encrypts and sends the confirmed six-digit password is named as if it checks external storage. A field comment also refers to an unclear helper name. These names mislead anyone reading or changing the screen. Behaviour must stay exactly the same.

Today `onCreate` sets the content view and then calls `registerStorageReceiver`. That method only reads the `m_voucher_title_pwd_setting` string and passes it to `ActionBarUtils.setup` with the back icon. The comment above it already says it initialises the action bar. In the length-6 branch, when the second entry matches the first, all six dots are shown and `checkExternalStorage` is called. That method builds a `PwdSetRequest` from `EncryptUtils.encrypt(firstPwd)` and `family` and executes it. Neither name matches the body. I am renaming them to `setupActionBar` and `submitPassword` rather than changing what they do, because the bodies are correct and only the labels are wrong. I am also updating the `firstPwd`/`secondPwd` field comment so it names `StringUtil.isBlank` instead of the unclear `StringUtil.a`. I still need to confirm that the branch code really calls `isBlank`.

`checkExternalStorage` is public, so I need to check the project for other callers. Nothing outside this class appears to need changing, but a search should confirm it before I rely on that. The `unregisterStorageReceiver()` call in `onCreate` is a separate oddity that this rename does not touch, and it deserves its own look. Since this is a pure rename, a test only needs to confirm that behaviour holds. The action bar should get the pwd-setting title. Two matching six-character entries should still trigger exactly one `PwdSetRequest` carrying the encrypted `firstPwd` and `family`.